The factory template screen and the code around it check strings for emptiness through an unclearly named helper, `att.b`. Anyone reading a condition such as the one that shows the checking reasons, or the one that picks the actual address over the registered one, has to look up what that call means. The module should make these checks readable at the call site, and name them the same way everywhere, while the screen keeps behaving exactly as it does now.

In ActivityFactoryPartTemplate, `att.b` guards three places. When the info form is built, it decides whether a TemplateFailedReasonViewModel with the checking reasons is added. It also decides whether the actual address replaces the registered address in the address row. When the media form is built, it guards the same failed-reason row again. The name `att.b` says nothing. The nearby comment even has to say "when att.b accepts it" because the call cannot be read on its own.

I plan to route these checks through `StringUtils.isNotEmpty` in the same package, and to bring the comment in line with the new name. The meaning must not change. The same swap is happening in the other template view models, capture action modes, presenters and activities. So the real question is whether `isNotEmpty` means exactly what `att.b` meant for every argument type it gets. Some callers pass a String and some cast to CharSequence first. I still need to confirm that `StringUtils.isNotEmpty` takes both forms and handles null the way `att.b` did. The comment on TemplateCommentHintViewModel points out that the value may be null. I also need to check whether whitespace-only text counted as non-empty before, so that a blank actual address does not start being treated differently.

A test should fix the current behaviour in place. Null and empty checking reasons add no failed-reason row. A non-empty reason adds one. The address row shows the actual address only when the actual address passes the check, and falls back to the registered address otherwise.